The shared recycler adapter base class in the library names its hooks differently now, so QuestionStatisticsAdapter no longer compiles. Its layout and binding methods don't override anything. The adapter should build against the updated base and keep showing question statistics rows exactly as before.

QuestionStatisticsAdapter extends BaseRecyclerAdapter and overrides getItemLayoutId, which returns R.layout.item_ztss_recycler. It also overrides bindData, which looks up tv_title, tv_num and tv_continue from the holder. The base class now expects getLayoutId and convert, so both @Override annotations fail. The sibling adapters (HomeStatisticsAdapter, PastExamSummaryAdapter, ObjectiveListAdapter and others) are moving to the same names. The job is to rename the two overrides to match and leave the signatures and bodies alone.

I could add compatibility shims in the base class instead, but that keeps two parallel APIs alive. A rename keeps every adapter aligned with the base. I'm not touching this file's imports. Other files also swap utility classes like SpUtils and ColorUtils, so I still need to check whether anything further down in this class uses a moved helper.

The check is that the project compiles. A quick look at the statistics list should confirm rows still inflate item_ztss_recycler and show the title, count and continue views.